In the admin settings screen, a company whose name contains an apostrophe (for example L'ORO) is not handled properly. Its stored options are not found, so each time the company is selected its default options are added to gen_ini again. Reselecting any company can also leave stale or repeated entries in the option fields. Separately, the stored task timing is never loaded into the screen, so pressing save overwrites it with whatever the control shows. Options should load and save correctly for every company name, and the timing should survive a save unchanged.

Every query here is built by concatenating values straight into single-quoted SQL literals. That covers the existence check on gen_ini by codice and azienda, the per-company options load, and the cauzioni lookup by azienda, sotto_az and cod_accisa. With a company called L'ORO, the apostrophe ends the literal early and the query comes back as an error. The existence check then reports that the option is missing, and the caller probably inserts it again. That explains the duplicates that pile up with each selection.

The minimal fix that fits the existing style is to double any single quote in each concatenated value with replace("'", "''"), the standard SQL way to escape it. Parameterised statements would be cleaner. But every request goes out as a JSON string through makeStringJsonDB and ServerEsecuteRequest, and I don't want to change that protocol for this. I'll escape each dynamic value in the three queries: opzione and azienda, azienda alone, and azienda, sotto_az and cod_accisa. The saving side also builds SQL from azienda, and it probably needs the same treatment. I should check that before I finish.

The options load has a second problem. It fills lists such as WBS_COD_CONTROPARTITA_SALDO, WBS_ALIQ_IVA_FATTURA, ORA_AVANTI_ORASPED, WBS_SERIE_FATTUREPN_DEFAULT, CODICE_SPETT_LIQUIDAZIONE and CODICE_CAMBIO_LCONS_ACC, but it never empties them first. Selecting a company a second time appends the same values again, and switching companies keeps the previous company's values. I'll clear all ten of these lists once the query returns without "#ERR:". Clearing depends only on the absence of an error and not on a non-empty result, so a company with no options gets empty fields instead of inheriting the last company's data. If the server call fails, the fields keep what they had. That seems better than blanking them on a transient error. In the same area, when GESTIONE_VASCHE loads as 1, the checkbox is ticked but may remain disabled from an earlier state. I'll enable it in that branch so a stored value of 1 can actually be changed.

The general settings load reads IPWEBDESK, PORTAWEBDESK and PATHBACKUP but not TIMING_TASK. The spinner_timing control therefore keeps its default, and the save handler writes that default back, overwriting what was stored. I'll add TIMING_TASK to the WHERE clause and set the spinner's value factory from it. The value is trimmed before Integer.valueOf, since stray whitespace in gen_ini is plausible. A non-numeric stored value would throw at this point, and that path still needs a look.

Nothing else in this class should need to change for the timing. The save path already writes the spinner's value, so once the spinner shows the stored number, saving keeps it. The duplicate insert depends on the existence check failing, so fixing that query removes the root cause instead of just hiding the symptom.

Tests should fix both behaviours. For the apostrophe case, insert a company L'ORO into gen_t_icqrf_mxmag, load the settings view, then select it, clear the selection and select it again in listview_aziende. Afterwards there should be exactly one ORA_AVANTI_ORASPED row in gen_ini for azienda L'ORO. For the timing, store TIMING_TASK as 6 with an empty azienda, load the view, fire btn_salva, and assert the stored valore is still 6.